The batch helpers in TrackingPrefs use local and parameter names that hide their meaning. In appendBatch, the texts read from the source and destination batches are called string and string2. readBatch takes its preference key in a parameter called json, which suggests the argument is JSON content when it is actually a key. Anyone merging or draining batches has to trace through the code to see which value is which. The names should say what they hold, and behaviour must stay exactly as it is: same merge results, same stored values, same log output.

Today appendBatch reads two preference values, the one under fromCase and the one under toCase, into string and string2. If both are non-null and longer than one character, it parses each as a JSONArray, puts every element of the destination array after the source elements, and keeps the serialised result. If parsing throws a JSONException, or if either side is too short, it concatenates the two raw texts. The result goes back under toCase through an editor with apply, and a debug line logs it. readBatch takes a parameter named json, calls switchBatch, and then reads the preference stored under that parameter.

The problem is only in the naming. The name string2 says nothing about which batch it came from. In readBatch the name json is misleading, because the argument is the key returned by getCurrentBatch, not a JSON payload. The comment in that method already talks about "the key to read", so naming the parameter key matches the comment. For appendBatch I pick text for the value being grown and toText for the destination's contents. I keep text for the source because the same variable later holds the merged result that gets written, so a name like fromText would become wrong partway through.

I am deliberately not touching the logic. Some things look questionable. The merged array starts from the source and appends the destination's elements, and a JSON failure falls back to raw concatenation. Changing either of those would change stored data and belongs in a separate piece of work. The null checks, the length() > 1 threshold, the order of operations in readBatch (switch first, then read the already-fixed key), and the log text all stay as they are. Only the variable name inside the log message changes. Each renamed variable is local or a private parameter, so no callers need to change.

A test should confirm that behaviour is unchanged. Merging [p1] into [p2] should store a single array holding p1 then p2. An empty source should leave the destination's text. Two non-empty texts that fail to parse should be stored concatenated. drainCurrentBatch should still return the contents of the batch that was current before the switch.